The camera snapshot class still uses the old names for the vector, viewport, scissor-rect, math-helper, render-state-output, app and renderer types and members. The classes around it, such as Camera and RenderPacket, and the GUI viewport setup already use the new naming, so the snapshot no longer lines up with them and probably won't build. It should be brought onto the same naming as its neighbours. Scissor computation, viewport capture and the vertical flip must behave exactly as they do now. The goal is a consistent, building render path with no change in behaviour.

Today CameraSnapshot captures a camera for later rendering. `take` copies the view matrix and the up, right and nearPlane vectors by value. It keeps the viewport by reference and copies its numeric fields: vpx, vpw, vph and the dv* edges. For vpy, if `surfaceHeight>0` it is measured from the bottom and the projection and projview matrices are copied as they are. Otherwise vpy is taken directly and both matrices are premultiplied by `invertY`. `setVScissor` converts a scissor rect into device pixels. When `fov==0` it projects the rect corners through `projection`. Otherwise it maps them through the design-space edges. Either way it flips the y values by the viewport height or by the device height, then hands the rect to the renderer.

The problem is naming drift. Camera now declares `up`, `right`, `nearPlane` and the other vectors as `c_Vec3` and reads `m_x`-style fields. The GUI facade builds a `c_GelViewport` and fills `m_vpx`, `m_dvleft`, `m_surfaceHeight` and the rest. RenderPacket reads render-state output through `c_RenderState_Out` and calls the renderer through `bb_ogles2rend`. CameraSnapshot still says `Vec3`, `GelViewport`, `vp.vpx`, `Math2.clamp2`, `RenderStateOut`, `App.deviceHeight()` and `Ogles2Rend.setScissor`. A call like `up.set(c.up)` now mixes two different types. I expect this class to be one of the places holding the build back.

I'll rename in place rather than add adapters or aliases. Adapters would leave two names for the same types. The rest of the tree has clearly picked the new ones. The mapping is mechanical:
- the vector fields and statics become `c_Vec3`
- `set(x,y,z)` becomes `p_Set30` and `set(vec)` becomes `p_Set31`
- component reads become `m_x`/`m_y`
- viewport fields gain the `m_` prefix
- the clamp goes through `bb_math2.g_Clamp2`
- device height goes through `bb_app.g_DeviceHeight()`
- the scissor call goes through `bb_ogles2rend.g_Rend_SetScissor`

`Matrix4`, and its `set` and `times`, keep their names here. I still need to check that `projection.times(scratch1, scratch2)` has an overload that takes `c_Vec3`.

Two names need care. RenderPacket uses `m_current_shader` and `m_current_modelTrans` with underscores, but the render-target field I need is written `m_currentRenderTarget`. I have to confirm the exact spelling on `c_RenderState_Out` before trusting it. The two `Set` overload suffixes are also easy to swap. `p_Set30` must be the three-float form and `p_Set31` the vector-copy form, which I should check against `c_Vec3`.

The behaviour has to stay identical, and the rename must not disturb the edge cases. Both scissor branches clamp to `[0, vpw]`/`[0, vph]` or to the unit fraction. The flip chooses `vph` when there is no render target and device height when there is one. `scratch1`, `scratch2` and `scissor` are shared statics, so calls still must not overlap. The `surfaceHeight>0.0F` test stays strict. The GUI facade sets `m_surfaceHeight` to the device height, so its default viewport goes down the bottom-measured branch. The comment's worked example, surfaceHeight 720 with vpy 100 and vph 200 giving 420, should still hold. Other callers that still construct this class, or pass a viewport into `init` or `take`, will need the new viewport type too.

A test should pin down several things:
- With fov 0 and a known projection, the scissor array equals the projected and clamped corners.
- With a non-zero fov, it follows the dv-fraction formula, including the inverted y.
- The vertical flip uses `vph` with no render target and device height with one.
- After `take`, the snapshot's vectors are copies and not aliases: mutating the camera afterwards leaves them unchanged, while `viewport` is the same object.
- The vpy arithmetic matches the 720/100/200 example.